The host module's home screen, its emoji-pack pages and the QuTu type-2 activity binding all depend on helper types that live in the GIF-maker feature module: BaseViewModel and BaseUtils there, and a Glide rounding transform from another feature module. That couples the host to feature modules it should not need. The shared model and utilities should come from the common base library so the host builds on its own base, and feature modules can change or move without breaking it.

Today the binding implementation for the QuTu type-2 activity declares its data variable as com.torvato.module_hp_img_to_gif.model.BaseViewModel. The type appears in five places: the cast in setVariable, the setData signature, the local copy in executeBindings, and the localized copies in the two click-handler cases of the listener switch. The abstract binding class that it extends imports that same package. So the host's generated binding code reaches into a feature module for what is really a base-layer type. Other host screens do the same with BaseUtils and GlideRoundTransform.

The fix is to point every reference at com.torvato.lib_base.model.BaseViewModel. The binding implementation has to match the abstract class exactly. If setData's parameter type differs from the parent's declaration, it no longer overrides and the build breaks. So this file and the abstract binding move together. I could keep a typealias or subclass in the feature module instead, but that keeps the dependency alive, which is the thing I want to drop. New screens such as the home fragment and the emoji category activity already build on lib_base's BaseMvvm classes with its BaseViewModel, so this keeps everything on one type. Nothing else in the binding changes. BR.data handling, the dirty-flag bits and the null checks in the click cases stay as they are.

I still need to check that the activity sets the binding's data from a lib_base BaseViewModel, and that the layout XML's variable type names the new class. If it doesn't, the next generation step would bring the old type back. A build-level check that the host compiles without the feature modules' model and utils packages on its classpath pins this down best. I should also check that clicking the two bound views still reaches the model.